In the Tables screen's sort popup, picking a section such as Notes and tapping Done does not sort the grid by that section. The popup reads the indicators and radios of whichever field the list was already sorted by, so the new choice is ignored and the old sort is applied again. The only way to get a notes-sorted grid now is to pre-seed the stored sort preference. Done should apply the section the user just picked, with that section's icons and radios, so the popup works as it appears to.

The popup's Done path calls applySort(ListPopup popup). It looks at rankField, the field the list is currently ranked by, to decide which group of controls to read. For "abc" and "size" it reads the A icons and that section's radios. For "notes" and "time" it reads only the radios. For "section", "server" and "status" it reads their own icons, and for "section" and "server" it also reads the assignment-label icons. It then calls the four-argument applySort with rankField, secondarySortType, assignmentLabel and sortOrder, and dismisses the popup.

That is the cause of the bug. rankField describes the sort already in effect, not what the user chose in the popup. When the grid is sorted by "abc" and the user taps the Notes panel and then Done, the code still takes the "abc" branch and re-sorts by "abc". Whatever the user set in the Notes section is never read, and the new section is never passed on. The popup already tracks the chosen panel in selectedSection, so the right key is there and simply unused.

The fix is to branch on selectedSection in every arm of the if/else chain and pass selectedSection as the first argument to the four-argument applySort. The reads of icons and radios inside each branch stay as they are. I considered copying selectedSection into rankField before the chain so the existing code would work. But the four-argument applySort probably records the new rank itself, and writing it twice hides the real source. Keying the branches on the user's choice reads more plainly. The doc comment needs matching updates: it should refer to the chosen selectedSection, and it should still say that an unmatched value reapplies the previous values.

Edge cases. If a section's indicators are all hidden, the earlier secondarySortType, assignmentLabel or sortOrder is kept, and that stays unchanged. The "section" and "server" branches remain the only ones that touch assignmentLabel. If selectedSection holds a value outside the seven names, no branch runs and the previous values are applied under that section name, as before. The old comment said rankField must not be null. I still need to check where selectedSection is set: when the popup opens, and in each panel's click handler. If it could be null when Done is tapped with no panel ever touched, equalsIgnoreCase would throw. It should probably start from the current rankField when the popup is built.

Other code: nothing outside this method should need to change, but I want to confirm that the panel click listeners (notesPanel and the rest) really update selectedSection. I also want to confirm that the four-argument applySort stores the passed section as the new rank and persists it, which the test depends on.

For the test, the layout-mapping case in TablesTabletTest currently seeds selected_sort_type in shared preferences before opening the tables screen. It should instead open the screen, pick the layout, tap sortLabel, tap notesPanel in the popup and tap doneLabel. Then, after idling, it taps the first grid row's header_action and checks the started activity as it does now. That pins down that choosing a section in the popup and confirming produces that section's sort with no preference set up front. A useful second check is that a different section chosen over an existing rank also takes effect.